ShareHelper logs the share URL through Logger.b, an unclear method name that does not match the logger's real debug call. The project is being moved onto the logger's proper named API. The two share methods should log the URL as ordinary debug output.

ShareHelper builds a share payload twice in nearly identical blocks. Each block calls shareBuilder.init(), sets the title, then logs "url====" plus baseUrl through Logger.b before setting the title URL, text and URL. The name b says nothing about level or intent. Elsewhere the project is being switched to readable calls: HTTP logging in the retrofit client goes to Logger.d, and the push receiver uses Logger.t(...).d. To be consistent, ShareHelper should call Logger.d too.

The fix is to change both call sites to Logger.d and keep the message text exactly the same, so any log filtering on "url====" keeps working. I leave the duplicated blocks as they are, because merging them is a separate cleanup. Logger here is probably the same com.orhanobut.logger class the receiver now imports, but I still need to check ShareHelper's import. There is not much here worth a unit test. A compile check is enough, plus a quick run that confirms the URL line still appears at debug level when sharing.